Call sites that observe requests through the vmObserver request scope cannot use several of the names they reach for. Today there is nothing called startFinal, showLoading or onLoadingStart for the start hook. There is no isSuccess for success and no error for failure. For the finish hook, endFinal, hideLoading and onLoadingEnd are missing. Code written with these names does not compile. Each of these names should work and behave exactly like the hook it matches, so these screens and popups build without being rewritten.

VmRequestScope already keeps a lot of aliases. onStart chains a block onto the start callback through then. onSuccess and onError wrap the earlier callback so that both run. onFinish chains onto the finish callback. onLoading, onRequest, start, success, onNext, api, etSuccess, onFailure, etFailed, onFinally, onComplete, onEnd and complete are all one-line delegates. The names the callers use are simply missing. I will add each one as the same kind of one-line delegate: startFinal, showLoading and onLoadingStart go to onStart, isSuccess goes to onSuccess, error goes to onError, and endFinal, hideLoading and onLoadingEnd go to onFinish. The delegates inherit the chaining, so registering a second block adds to the first and never replaces it. I am not going with settable properties the way complete works, because chaining is the behaviour callers expect.

The popup code I am touching sets up its observer through onStart and onFinish directly, so it does not need the new names. Other call sites may. One risk is the name error. Inside the scope's lambda it shadows Kotlin's top-level error() only for calls that pass a lambda, so a block that calls error with a lambda would now register a failure handler instead of throwing. Those blocks probably need a look. A test should register two blocks under mixed aliases for each hook and check that both run in order, and that a success-path alias never fires on failure.